The storage info command reports the wrong numbers. internalAvailable and externalAvailable come back as used space (total minus free) instead of the space an app can actually write to, so callers see the opposite of what the field names promise. Also, when there is no context or no external files directory, the call should return no storage data instead of failing.

Right now both "available" values are computed as total space minus free space, which is the used space. StatFs already exposes available blocks, meaning free blocks minus those reserved for privileged use. Multiplying availableBlocksLong by the block size gives the figure the name promises, so I use that for both volumes. I keep freeSpace and externalFreeSpace on freeBlocksLong, because "free" and "available" are meant to differ. The other problem is that externalPath is null whenever context is null or getExternalFilesDir returns null. Today that null path still goes into StatFs, which probably throws. Instead I make the getter return null at that point, which the nullable StorageData? return type already allows. The stale comment gets replaced with one that states this behaviour.

The result keeps the StorageData shape, with every value passed through formatResultFileSizeToString. The test should register StatFs stats where the total, free and available counts all differ. It then checks that freeSpace follows the free blocks and that internalAvailable and externalAvailable follow the available blocks, not total minus free.